The Android app does not build. The main activity and several repositories and view models call settings, server-config and API-client accessors in a getter-function style (for example reading the locale, theme, saved URL or tokens, or setting the access token through a method) that no longer matches those classes. The activity's Hilt wiring also does not compile in its current form. I want the project compiling again, with startup behaving as before: locale applied first, theme following the stored mode, and the saved session restored.

In onCreate, MainActivity reads the stored locale with runBlocking on the main thread and applies it before setContent runs. The theme is collected with an initial value of "system", and anything other than "light" or "dark" follows the system setting. A LaunchedEffect then reads the saved server URL and access token and tries to restore the session. All of these reads go through getLocale(), getThemeMode(), getServerUrl() and getAccessToken(). The stores now expose plain Flow properties instead: locale, themeMode, lastBoardId and a lastColumnId(boardId) function on the settings store. ApiClient now exposes isConnected, serverUrl and a settable accessToken. So every caller has to move to property access: MainActivity, AuthRepository, InboxRepository, BoardViewModel, ServerViewModel and AssistantsListViewModel. BoardViewModel's odd getLastColumnId()(id) call collapses into lastColumnId(id). AuthRepository's verifyEntry request now takes a username field. I am not changing behaviour, only names and access style.

For the activity, I will switch to the explicit Hilt form, @AndroidEntryPoint(ComponentActivity::class) extending Hilt_MainActivity. This probably means the Hilt Gradle bytecode transform is not active, so the short form cannot rewrite the superclass. I still need to check the Gradle setup for the other entry points. A test should pin two things: locale and themeMode default to "system" when nothing is stored, and a blank stored token makes restoreSession return false.